In ResultCollector and many similar suspend-lambda classes, invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. This is dead code with an extra import. It clutters each class, trips unused-variable warnings, and suggests a suspension path that does not exist.

Right now ResultCollector.invokeSuspend stores COROUTINE_SUSPENDED in the local coroutine_suspended and never reads it again. The method then calls ResultKt.throwOnFailure($result), reads the LaunchScreenUIState from $uiState once and takes its navigation event. None of these bodies return the suspended marker, so nothing depends on that local. Reading the enum constant has no side effect worth keeping. It is probably left over from a generic state-machine shape that these single-step lambdas don't need. The same pattern shows up in the other navigation2, migration, mood6 and onboarding4 lambdas, so I'll clear them all at once and keep them consistent.

I'm deleting the local and its CoroutineSingletons import rather than wiring it into a return path, because none of these lambdas ever suspend. I still need to check each file for other uses of CoroutineSingletons before dropping its import. Behaviour should not change: throwOnFailure still runs first and the returned values stay the same. Existing tests should pass unchanged. A test should pin down that a failed $result still throws.